The retrospective rate check fails or gives wrong figures. When a calculated amount or a sequence-7000 calculation line carries more than two decimals, the code throws an ArithmeticException instead of producing an amount. Also, when a bill segment's calculation header has no sequence-7000 line, the amount from an earlier header in the same call is added again, which overstates the recommended amount. Amounts should be rounded half up to two decimals, and each header should contribute only its own sequence-7000 amount, or zero if it has none.

Today the net amount is built with setScale(2) on the summed BigDecimal, and each sequence-7000 line's calculated amount is scaled the same way. setScale with no rounding mode throws an ArithmeticException as soon as a value has a nonzero third decimal, so the comment's example of 12.5 becoming 12.50 only holds for values that need no rounding. A second problem sits in the loop over the BillSegmentCalculationHeaderData list. rcAmount is reset only in initializeParameters, never per header, and calculatedAmount adds rcAmount after each header's line loop. A header with no line whose RC sequence compares equal to 7000 therefore adds the last sequence-7000 amount seen in an earlier header again.

For the rounding, I will pass BigDecimal.ROUND_HALF_UP to both setScale calls. That matches normal monetary rounding and keeps the existing RoundingMode-free API style of the file. I am rounding each line and then the sum, not only the final sum, because rcAmount is a per-line Money and already gets scaled where it is built. Rounding twice could in principle differ from one final rounding, but that is acceptable and keeps each rcAmount a clean two-decimal value. For the carry-over, I will set rcAmount to a zero Money in "RS" at the top of each header's iteration, before walking its lines. The "last line wins" behaviour for several sequence-7000 lines within one header stays as it is, and the comments need updating to describe the per-header reset and the rounding.

Tests should cover the following. A line amount such as 10.005 should round to 10.01 without throwing, and a sum with three decimals should round half up. Two headers where only the first has a sequence-7000 line should give just that first amount. A header whose line carries sequence 7000 at a different scale should still match.